On the suggested-appliance screen, the "get device by MAC" refresh (request code 3) misbehaves. If that call fails or errors, the progress dialog is never dismissed, so the screen stays blocked. If the server answers with a non-200 status, the local device record has already been deleted, so the user loses it. Opening the screen with no current appliance and nothing chosen in the dropdown can crash. A successful appliance change gives the user no confirmation. The screen should recover cleanly from failures, keep the local device unless fresh data arrives, never crash on a missing appliance, and confirm success.

Right now onFailedRetrofit and the error callback next to it treat only two request codes. Code 1 stops the dots animation and code 2 dismisses the progress dialog. Request code 3, the get-device-by-MAC refresh, also runs under the progress dialog, but neither branch matches it. When that call fails, the alert appears while the dialog stays on screen. The fix is to extend the dismiss branch to code 3 in both callbacks. I'm keeping the existing if/else shape and not dismissing unconditionally, because code 1 has no dialog and dismissing there could have side effects. I also update the comment so it says codes 2 and 3 share the dialog.

In the success handler for code 3, the code calls deleteViaMacAddress on the local device before it checks notRegDevList.getStatus(). When the status isn't 200, it dismisses the dialog and shows a retry alert, but the local row is already gone. Since the delete only exists to make room for the re-add, I move it inside the status-200 branch, just before syncDeviceByMacWithCloud. That way a failed refresh leaves the local database as it was. I add braces to that if/else so the two statements sit together.

The title-setting code reads selectedAppliance.getManufactureName() whenever dropDrownSelectedAppliance is null. It assumes the device always has a current appliance, and that doesn't hold for a device with none assigned. That is an NPE path. Guarding with a null check and leaving the title untouched is the smallest safe behaviour. Putting in placeholder text would mean inventing copy that doesn't exist in the resources.

applianceChangedSuccessfully takes a successMsg but, from what I can see, never shows it. I show it with showAlertWithMsgAndBtnTitle and the OK string, the same pattern used for errors, before the existing adapter-refresh logic. I still need to check that no caller already shows this message, or the user would see the alert twice.

A test should pin down four things. After onFailedRetrofit or the error callback with code 3, the progress dialog is dismissed. A code-3 response with a non-200 status leaves the device row in the DAO. A 200 response deletes the row and triggers the sync. Binding the title with a null selectedAppliance and no dropdown choice doesn't throw. I would also assert that a successful appliance change shows exactly one alert with the given message.